The missing-references report for the XML delivery pipe repeats entries. When a document has an unresolved reference, the list given back to the caller holds that reference again for every element processed after it. A single broken link can therefore show up dozens of times. Each unresolved reference occurrence should appear exactly once, at the element where it is found. Callers rely on this list to tell users which links are broken, and the duplicates make the report misleading and hard to read.

In MissingReferencesTransformer, init creates docReferences once per filter instance. startElement adds the unresolved references it finds on the current element's file-reference attributes to docReferences. It then appends the whole docReferences list to unresolvedReferences and never clears it. So from the element with the first missing reference onward, every later startElement appends everything gathered so far again. The duplication grows with each later element, even when those elements have no references at all.

The smallest fix is to empty docReferences right after its contents are handed to unresolvedReferences in startElement. The list then holds only the current element's findings. I could instead add to unresolvedReferences directly and drop the buffer. But the buffer is already there and its field comment describes it, so I'll keep it and change the comment to say "current element". I'll also change the init comment so it no longer says entries build up. If one element really does carry the same broken href twice, it will still be listed twice. Each occurrence is reported once, not each distinct value, and I think that is the intended meaning.

The test drives the filter directly. A stub ReferenceResolver returns an empty string for anything containing "gone", which the filter probably treats as unresolved, and "b.xml" for everything else. It runs three startElement calls: one with a missing href, one with a resolvable href, and one with no href at all. The list should end up as exactly the one missing reference. Before the fix, the second and third elements would each have appended it again. Separately, WCRefResolverTransformer has a related copy bug: each copy of the attributes is made from the original, so only the last rewrite survives. That needs fixing alongside, by copying from the previous copy.